In Workbook3E's tab setup, the same TabLayout from R.id.tl_tabs is looked up twice and held in two variables, tabs and tabs2. One is declared and assigned on separate lines. The duplicate lookup suggests there are two tab bars when there is only one, and that makes the code harder to follow. This is part of a broader cleanup of redundant locals and dead statements. The tabs must look and behave exactly as before.

Right now onCreate declares `TabLayout tabs`, assigns it from findViewById(R.id.tl_tabs), and wires it to the ViewPager with setupWithViewPager. It then declares `tabs2` and calls findViewById(R.id.tl_tabs) again, which returns the same view. Through tabs2 it calls removeAllTabs and adds four icon tabs: a3, b3, c3 and d3. After that, the page-change listener and setOnTabSelectedListener go back to using `tabs`. Both names refer to one object, so the second variable only adds noise.

I'll declare and initialise `tabs` in a single statement, drop `tabs2`, and make the removeAllTabs and addTab calls on `tabs`. The order of calls stays the same: setupWithViewPager first, then removeAllTabs and the four icon tabs, then the listeners. That order matters, because the icon tabs replace the ones created from the adapter. Keeping it means runtime behaviour is unchanged.

I'm not changing the setupWithViewPager-then-replace pattern itself. That would change behaviour and goes beyond this cleanup. A quick check that there are still four icon tabs and that they stay in sync with swiping is enough.